The forum posting screen and its sibling forum fragments no longer build cleanly against the shared forum listener and the current presenter and photo-picker APIs. Each fragment names its load-success and error callbacks differently, the presenter classes are imported from a package that is not where they should live, and the photo-picker calls use unclear single-letter methods and types. I want the posting screen to compile against the same callback contract as the other forum fragments and to use the picker's readable setters, with no change in behaviour. Image picking, subject-type loading and error dismissal must keep working as before.

The posting fragment imports ForumContentPresenter and ForumPresenter from the `forum.b` package and implements ForumErrorListener through `onError` and `handleResult`. The wealth-exchange and floor fragments implement the same listener with `showData` and `onDataLoaded`, so the implementers disagree on method names. They cannot all be overriding one interface. The listener probably now declares `onLoadSuccess` and `onError2`, and the presenters probably sit in `forum.presenter`. I still need to confirm both against the interface and presenter sources. I'll rename the two overrides here to match those other fragments. I won't add bridging methods or keep both names, because that would leave two ways to report the same result. The bodies stay the same. The error path still logs the throwable under the "content" tag and dismisses the loading dialog. The success path still branches on RespondForumSubjectType versus RespondForumNewThread.

Photo picking has the same kind of problem. `pickImages` calls `intent.a(...)` four times with different argument types, and it takes the select mode from an unclearly named type `f`. These become the picker's named setters: setSelectModel with SelectModel.MULTI, setShowCarema(true), setMaxTotal(3) and setSelectedPaths(imagePaths). The values stay multi-select, camera shown, at most 3 images, and the current paths pre-selected. The request code stays 10 so the result listener still matches. One comment needs updating as well. The one in setup says the theme picker waits for `handleResult`, and it should name the new callback. I'll leave the misspelled `setShowCarema` as the library spells it, though I should confirm that spelling.

Beyond compiling, a check should confirm that the picker opens in multi mode and caps selection at 3. It should also confirm that a subject-type response still fills `subjectTypes`, and that an error dismisses the dialog.